Several helpers in MUtils store a result in a local variable only to return it on the next line. getColumnsMeta also declares an unused variable inside a lambda and silences the warning with @SuppressWarnings. Static analysis flags these patterns, and they make the code noisier than it needs to be. Remove them with no change in behaviour.

In MUtils there are three methods that assign a value to a local and then return it straight away. One builds a Meta from a ColumnDefinition's data type and SQL type. The conversion helper stores the result of MetaDataUtil.convert in newValue. The escaping routine stores sb.toString() in val. In the select-column mapping, the forEach lambda assigns the previous value from LinkedHashMap.put to a variable that is never read, and @SuppressWarnings("unused") hides the warning. Each of these can return the expression directly, or call put as an expression lambda, and the result is the same. Suppressing the warning is worse than deleting the dead assignment. The put order and its return value are untouched, so LinkedHashMap still keeps the first position for a duplicate alias while the later Meta replaces the earlier one, as the comment there says. The MetaDataException-to-UncheckedMetaDataException wrapping stays inside the try block, so that path does not change either.

CompositeSort.thenComparing and Ands.and have the same kind of clutter: a temporary holding a cast of ArrayUtils.add. Since add is generic and already returns the element type, both casts and temporaries can go. Tests should only need to confirm that behaviour is unchanged. Column meta order and the duplicate-alias result, null conversion, and trailing-backslash escaping are the cases worth keeping covered.